MainActivity's WeakMessageHandler field is named `startupHelper`, yet it carries far more than startup work. Background tasks use it for sync errors, list results and refreshes, and the list screen uses it for delayed UI steps. The misleading name makes call sites hard to read. It should be named for what it actually is.

In CreateListTask, two places reach into the activity's `startupHelper`. One posts message 11 with the request error text when the request is not retried. The other posts message 3 with the created list. RegisterDeviceTask, UpdateListTask, SyncController and GroceryListScreen2 do the same with messages 2, 5, 8 and 10, and ItemParser receives the handler directly. The handler serves many background-to-UI messages, not just startup. I am renaming the field on MainActivity to `messageHandler` rather than adding a second handler or a wrapper, because the behaviour is already right and only the name is wrong.

The field is public, so every access has to move in the same step. That includes the comments that say "startup handler", and files beyond these may also use it and still need a look. Message codes, payloads, delays and the weak-reference and interruption checks all stay as they are. There is no behaviour to test beyond the project compiling and the existing message flows still reaching the handler.